The Pai "new topic" tab has a "my topics" entry that opens the user's started and followed topics, or the login screen if no one is logged in. This entry is to be dropped from that tab. The hot and new topic lists should also hide and show the main bottom entry while scrolling, as the other scrolling lists do. The Pai tests still find the ranked topic list through that entry and wait for its label, so they need updating. They should also cover Pai flows that nothing checks yet:
- a post's photo opening the viewer
- a topic's participants
- publishing text with no picture
- an admin deleting a reply
- the followed-users feed, including sharing and blocking an author

Right now PaiNewTopicFragment gives `tv_my_topic` a click listener. When the user is logged in it starts PaiMyTopicActivity, and otherwise it starts LoginActivity. That entry is going away, so I'm removing the listener and the imports only it used: Intent, MyApplication, LoginActivity and PaiMyTopicActivity. In Pai_Topic_HotFragment and Pai_Topic_NewFragment, the scroll listener sets `hideOrShowMainEntry.setIsScrollUp(...)` but never posts the event. The main screen therefore never learns about the scroll. I'll post it on `MyApplication.getBus()` right after the flag is set, which is probably how the other Pai lists already do it. The new fragment needs the MyApplication import for this.

PaiTest leans on the old entry in three places. The topic-rank test finds the ranked RecyclerView as a child of `tv_my_topic`'s parent. The same test ends by clicking "my topics" and checking that the followed topic is listed. The closed-topic test waits for the text "我的话题" before clicking "#旅行#". I'll anchor the RecyclerView lookup on `pai_newtopic_toolbar`'s parent instead, which is probably the same container. I considered searching the whole decor view, but that could pick up another tab's RecyclerView. The fragment can set that toolbar to GONE, but findViewById still finds a gone view, so the anchor holds either way. The closed-topic test will wait for "#旅行#" itself, which is the text it actually clicks. The trailing "my topics" check has no screen left to test, so it goes.

I'll also use these tests to reach screens nobody exercises. In the Pai detail test, clicking the YcImageview in `gridView` should start PhotoSeeAndSaveActivity showing "1/1". In the topic test, `ll_participants` should open PaiParticipateListActivity listing p2pai. Both use MyProfileTest.startNext, which also checks the class of the activity started. In the publisher validation test, empty content already gives "内容不能为空！". With text but no picture, tapping save should give "请选择需要上传的图片", and the publisher must stay open.

The admin test currently deletes only the whole Pai. Before that step, I'll post a reply, long-press it in `ll_replies` and tap `tv_manager`. Then I'll take the URL from the started intent and call it directly over HTTP with the admin's token. A GET should contain the reply text and a POST of `action=delete` should say "已删除". The real check is on the backend: `PaiArea.board(...).replies(...)` must be empty. The existing Pai deletion then continues on the same detail screen.

The new test for the followed feed covers three things:
- **Empty feed:** a user who follows nobody sees the suggestions view `follow_participate` in tab 2.
- **Feed after following:** following the other user through the API and launching the app again lists her post. Before the relaunch I drain the first activity's pending started intents so they don't confuse the next lookup.
- **Share sheet:** it shows "分享", and tapping `icon_share` starts a chooser. The wrapped intent's action is ACTION_SEND and the chooser's title is "来自p8other的拍拍".

Blocking the author comes from the detail's more sheet, via `pai_item_blacklist` and then the confirm dialog's `ok`. The test expects the detail to finish and the toast "加入黑名单成功". The final assertion asks the backend's `side/follow-side-list`. It should still report `have_follows` as 1 but return an empty list. That pins down that a blocked author's posts are filtered out while the follow itself remains.

The scroll-event posting has no direct assertion here. If it matters, a later test could scroll the topic lists and check the bottom entry's visibility.